Several shared helpers and models this contract detail screen depends on now go by different names. These include the date utility, the HTTP controller's GET/POST methods, the bottom button bar's listener setter, the action tag id accessor, a few contract model getters and a login-data preference key. The screen still calls the old names, so it no longer builds alongside the rest of the app. It needs to work against the current names and keep its existing behaviour: the same dates, amounts, decimals, buttons and network calls.

The screen is written against an older surface of several shared pieces. It formats the signing date through CommonUtil.formatDate and reads it with getSigningDate. It reads the category with getCategoryDesc. It wires the bottom bar with setClickListener and reads the pressed action through getActionId. It falls back to the decimals key in the login data. It sends requests with sendRequest and sendPostRequest. The sibling activities are moving to DateUtil, get/post on AsyncHttpController and setButtonClickListener on BottomButtonBar, so those old names are probably gone. This file has to follow, or the build breaks.

Most of this is a mechanical rename, and the code gives me some confidence in the targets. The same method already calls contractModel.getSignDate() when it builds the acsetView text. So switching signDate and the formatted date to getSignDate reads the same field the screen already shows elsewhere, and doesn't pick a different one. The other activities replace CommonUtil.formatDate with DateUtil.formatDate and keep the same three arguments, so I make that swap here too. The GET and POST calls keep their argument lists exactly; only the method names change. This matches what CreateSalesChanceActivity does with its own sendRequest call.

I prefer following the new names over adding compatibility aliases in the helpers. Aliases would leave two spellings for every call site, and the other activities are already moving to the new names. The action dispatch stays as it is: the switch over the id still routes case 1 and the rest the same way. Only the accessor on ActionTag changes, and I assume getId returns the same number that addButton registered.

Two replacements need more care than a rename. The decimals fallback now reads CookieTool.UserInfoKeys.funDecimal from loginData. If that key is missing or empty, the existing guard still defaults decimalPlaces to "2". I still need to confirm that funDecimal holds the same decimal-places value the old key did, or amounts will be rounded differently. The multi-currency check is less clear. The value now comes from ContractRepository.getServerUrl, but the code goes on to compare it against empty and "0" as if it were a flag. The name doesn't fit that use. I need to look at what that repository method returns before relying on it, because a wrong value would switch the currency labels on or off.

Other things stay as they are: the order of refreshContractUi and the later invoice-mode overrides, the read-only rule for screens opened from a news item, and the customer id passed as custid in the POST. I'm only touching names. Beyond this file, the model, repository, BottomButtonBar, ActionTag, AsyncHttpController and CookieTool key definitions all need to expose the new names. Any other screen still on the old ones has to move as well.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. A contract with a sign date shows it formatted with the configured date format. A contract with no decimals falls back to the login value, and then to "2". Tapping a bottom button with action id 1 reaches the first case. The contract list load and the custid POST still go out with the same URL, flags and parameters. I'd also add one case for the multi-currency branch with the repository returning empty, "0" and a non-zero value, to confirm the currency labels toggle the way they did before.